When Google Play Games sign-in fails with an error that has no resolution, the Lua side never gets an answer, and later connect attempts are silently skipped. A failed sign-in should report "0" to the waiting Lua callback and allow a later retry.

Right now, onConnectionFailed sets resolving to true when the ConnectionResult has no resolution. The existing comment admits the effect: connectIfNeeded will not retry until a 9002 activity result clears the flag. With no resolution, nothing is ever started for 9002, so that result never arrives. The client stays stuck, and the Lua callback that requested sign-in is never called. There is also a smaller leak: if startResolutionForResult throws SendIntentException, resolving is already true before connect() is called again, so it stays set.

In the no-resolution case I'd rather leave resolving false. I'll record the failure in signInFailed and call AppController.getLuaProxy().callLua with pendingLuaCallback and "0", so Lua hears about it and connectIfNeeded can try again. I'll also reset resolving in the catch block. connectIfNeeded probably needs to clear signInFailed when it retries; I still need to check that. The test should request sign-in with callback 8 and feed in a ConnectionResult with code 4 and no resolution. It should then assert that Lua got exactly "0" and that connectIfNeeded leaves the API client connecting.